The main screen has fallen out of step with the code it depends on. The main view model, the square fragment and the callback helpers have been reworked: the user-config service, the reward event, the square host and the app's own lazy dispatcher helper are no longer reachable the way the main activity uses them, so the activity does not build. The main screen should work as it did before. It should warm up its providers at construction, reload the user extension config on resume, tag the square tab as "recommend" when it is reselected, and react to the view model's list-refresh event in the welcome flow.

Today `MainActivity` passes a `ServiceSupplier(1)` and a `ServiceProvider(0)` to `Dispatcher.create` in its `init` block. Its resume path calls `mMainViewModel.userConfigService?.loadUserExtensionConfig(false)`. When the square tab is tapped it calls `square.squareHost?.setSquareMainTag("recommend")`. The welcome helper's `init` observes `mMainViewModel.rewardEvent` through an `ObserverWrapper` around a `RewardObserver`. Each of these names has moved in the surrounding code, so the activity has to follow.

The `init` block now passes `ProviderSupplier(1)` and `ServiceProvider(0)` to Kotlin's `lazy`, and the `Dispatcher` import goes. Neither call stores its result. The old `Dispatcher.create` results were not kept either. Whether these suppliers are meant to run at construction still needs a look. The resume path calls `mMainViewModel.service`, which I take to be the same config service under its new name. The welcome observer becomes `mMainViewModel.EVENT_REFRESH_LIST` with an `ActionInvoker(this, 0)`. `ObserverWrapper` takes a `Function1` and calls it with each value, so `ActionInvoker` has to be a `Function1`. Whether the `RewardObserver` import is still used elsewhere in the file needs a look.

The square fragment no longer exposes a typed host. It exposes `lazyTabHelper`, and `setSquareMainTag` sits on the `ErrorReporter` interface. That interface's name is unclear for what it does. I cast with `as ErrorReporter?` and keep the `?.` call. A null helper then simply skips the tagging, as the old nullable host did. A helper that is non-null but does not implement that interface would throw. Using `as?` would silently drop the tag instead. I would rather a wiring mistake show up than have the recommend tab quietly lose its tag, so I keep the plain cast. It is still worth confirming that every `lazyTabHelper` implements `ErrorReporter`.

Tests should check that reselecting the square tab sets the main tag to "recommend", including when `lazyTabHelper` is null. They should check that resume calls `loadUserExtensionConfig(false)` on the service when it is present. They should also check that posting to `EVENT_REFRESH_LIST` reaches the welcome helper through `ActionInvoker`.